Photos served from the local download cache come back with the wrong orientation. For JPEG URLs the EXIF orientation is never applied, because it is not read from the cached file on disk. Separately, a download cancelled just before the copy step returns null without being flagged as an error. Cached photos should display upright, and a cancelled download should be treated like any other failed one.

In the cache-hit path of the download task, `applyExifRotation(urlString, bitmap)` is called with the remote URL, so one string both decides whether to look at EXIF (the case-sensitive ".jpg" suffix check) and is handed to `new ExifInterface(...)`. The suffix decision on the URL is reasonable, but `ExifInterface` cannot open a URL as a file. The orientation is therefore never read and the thumbnail decoded from `filename` is returned unrotated. I can't just pass `filename` into the existing method, because the cache file name probably doesn't keep the ".jpg" extension, and then the check would skip rotation entirely. So I'll add a three-argument overload that takes a name for the suffix decision and a separate path to read EXIF from. The existing two-argument form will delegate with the same string twice, so its other callers behave as before. The case-sensitive ".jpg" rule itself stays as it is.

In the download path, the last `task.isCancelled()` check before the copy returns null without setting `isError`. Whatever later logic looks at `isError` (probably cleanup of the partial cache file or failure reporting) then treats the cancellation as a success. Setting `isError = true` there aligns it with the other failure exits, though I should confirm what `isError` drives further down. Tests should cover three cases: a cached JPEG with a rotated EXIF orientation comes back rotated, a non-".jpg" URL comes back unchanged, and a task cancelled before the copy ends with `isError` set.